Visibility calls across the UI code pass bare integers, 0 and 8, instead of the framework's named visibility values. In the album adapter this covers the select-all label, the per-item checkbox, the video badge and the duration text. Readers have to remember what the numbers mean, and comments exist only to decode them. Behaviour should stay exactly the same, but each of these calls should say plainly which visibility state it sets.

In AlbumAdapter's bind path, the title row sets selectAll to 0 or 8 based on showCheckBoxes. Media rows do the same for the checkbox. For videos they set videoSign and duration to 0, and for other types to 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing in the code states this. An existing comment even spells out "0 is VISIBLE and 8 is GONE" to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE. The same swap is going into the other listeners, dialogs and fragments, which sometimes need a new android.view.View import and get their decoding comments trimmed. One option is a small helper that takes a boolean and returns the visibility. I'm not taking it, because that adds a new name to learn. The constants already say exactly what is meant, and they keep each call site readable on its own. The ternaries keep their current order, so showCheckBoxes true still means visible. The else branch still hides both the badge and the duration, which matters for recycled rows.

This file probably already imports View for the holders, but I need to check it compiles. The comment above selectAll now repeats what the code says, so it could be shortened. A test only needs to confirm behaviour hasn't changed. With checkbox mode on and off, the header label and item checkbox should be VISIBLE and GONE respectively. A video item should show badge and duration, and an image item rebound into the same holder should hide both.